The client context's getters have misleading names. getServerName returns the current room's description, getUsername returns the room owner, getServerAddress returns the local player's name, and getRank returns the player's seat. Callers like GameMessenger read as if they handle connection details, which invites mistakes. Rename these getters to match what they actually return.

In ClientState most getters delegate to the room state. getServerName returns the description, getUsername the owner, getSessionToken the parent room name, getPort the parent capacity, isConnected the private flag and isLoggedIn the locked flag. getServerAddress gives the local player's name, and getRank gives that player's index in the room. GameMessenger uses these names in sendBytes, isOffline and isCurrentUser. isCurrentUser is especially confusing: it reads as comparing a server address to a username, when it really checks whether the local player owns the room.

I'm renaming across the ClientContext interface rather than adding well-named aliases next to the old ones. Keeping both sets would leave the misleading names available. Behaviour must not change. sendBytes still targets the room description, isOffline still treats seat -1 as offline, and isCurrentUser still compares the player's name to the owner. getRoomType returns the size of the room listing, so it becomes getRoomCount. The old getRoomCount returned capacity, so it becomes getRoomCapacity. That swap has to be applied in the right order so no caller silently binds to the wrong method. MoveHandler and LobbyJobsTest need the same renames, and the existing tests should keep passing unchanged in meaning.